The application's startup code in onCreate is harder to read than it needs to be. It uses a throwaway local that only exists to be copied into the adLoader field, a cast on the cast controller lookup that adds nothing, and long fully qualified Kotlin names (Unit, the empty coroutine context, the coroutine start mode) written inline where the other Kotlin types in the file are imported. I want this startup section tidied so it reads consistently and plainly, with no change to what happens at launch or to its ordering.

Right now onCreate builds an AdLoader into a local called adLoaderInstance and then assigns that local to the static adLoader field. Nothing else uses the local, so the object can go straight into the field. The event tracker lambda returns kotlin.Unit.INSTANCE spelled out in full. The cast controller block casts the result of AppContext.castController() to CastController and calls BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT written out, even though the file already imports several other Kotlin and kotlinx classes. That mix makes the code noisy and uneven.

I'll assign the new AdLoader directly to adLoader and add imports for Unit, EmptyCoroutineContext and CoroutineStart, so each can be written by its short name. I'll also drop the cast on castController(). That only compiles if the accessor already returns CastController, which I expect it does given how the cast was used, but I need to confirm the declared return type. If it turns out to be a supertype, the cast has to stay. I won't go further than this. I'm not reworking how the scope is created or moving the timed-action launch, because those are part of the startup order the comments describe, including super.onCreate() running last.

Nothing about behaviour should change. The scope == null guard still prevents a second launch, and the same dispatcher, SupervisorJob and TimedActionCoroutine arguments are passed as before. I need to check that the new imports don't clash with any other Unit or CoroutineStart already in the file. No other files need to change. Since this is a pure refactor, the existing startup tests, or a manual launch that confirms the ad loader is set and the cast controller's timed action starts once, are enough to cover it.